The claim dialog binding, along with many other binding classes, sets view text through a project-local `BindingAdapters.setText` helper. Several such helpers exist under different packages (`adapters`, `z2`, `bindings`), each doing the same basic job. We want every binding to set text through the standard data-binding library's text adapter instead. That way text-setting behaves the same everywhere, and the scattered custom copies can eventually go away.

In this class, `executeBindings` writes seven texts (claim button, congratulations, promocode, legal, title, valid-email, we-emailed) when any of the bits in 0x7 are dirty. It writes `minDeliveryView`'s text and visibility only under 0x5, so a cobbConfig-only change leaves that view alone. All of these go through `adapters.BindingAdapters.setText`. The plan is to route each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I'll use the fully qualified name here, as this file already does for the old helper. The dirty-flag masks and the visibility call stay as they are. That includes the documented quirk that `minDeliveryView` keeps stale state on a 0x2-only change, which is a separate concern from this swap.

The other binding classes move in step: the cobb/aaa dialogs, the error dialog, specialty and tracker list items, the reminder dialog, and the opt-out screens. Listener helpers map to `setTextWatcher` with null before/on/after arguments. I expect the library `setText` to skip a rewrite when the new text equals the current content, which probably avoids needless cursor resets. The custom helpers may have handled null or equality differently, so I still need to check them. A test should bind each config combination and check that the texts come out as before, with null passed through cleanly. It should also confirm that a 0x2-only rebind still leaves `minDeliveryView` untouched.